Several screens in the app use local variable names that say nothing about what they hold, such as mlist and mstr for the search history and the search term, che for a refresh header, and l for a media item. A reader has to trace each one back to its source to follow the code, and the history handling in the daily search screen is copied into three places, which makes this worse. The search screen and its neighbours should read clearly, with behaviour left exactly as it is today.

The daily search activity keeps a list of recent searches in historyList. initTopBar loads the saved list from UserPreferences.getSearchDailyData through AppUtils.parseStringList into a local called mlist, copies it into historyList, and refreshes the adapter. The same move-to-front logic then appears three times: when a history row's tvName is tapped, when the keyboard's search action fires in onEditorAction, and when the sousuo button is clicked. Each time the term goes into a local called mstr. Any existing copy is removed, the list is capped by dropping index 5 when the size is 6, the term is inserted, the list is saved, and SearchDailyResultActivity is started with the term in the "str" extra.

Nothing here is broken. The names are the problem. mlist sounds like a member field and does not say that it holds history already saved. mstr gives no clue that it is the search keyword. I am renaming mlist to savedHistory and every mstr to keyword. The same kind of cleanup is going into related screens, such as che becoming refreshHeader in the sale activity and l becoming media in the merchant reply activity, so the search screen should follow suit.

The three copies of the history update are an obvious candidate for a shared helper. I am keeping this to renames anyway. A helper would alter the structure in three code paths at once, and the cap rule would need its own review: it checks the size after removing any duplicate, and the size-zero branch differs from the general case only by calling add without an index. Folding all that together is a separate change with its own risk. A rename that leaves every statement in place is easy to review line by line.

Some things must not change with the names. The "str" extra key stays because, as the inline comment says, the result screen reads the term from it. The Log.e call in initTopBar still uses "mlist" as its tag and in its message. That is a log label, not a variable reference, so it can stay as it is. Renaming it would be cosmetic and could confuse anyone filtering logs by that tag. Each keyword is declared in its own scope: the item click listener, the editor action listener, and the case in onClick. So the three declarations do not collide. I still need to check that the class has no field called keyword or savedHistory that the new locals would silently shadow. If one exists, the compiler will not warn me and a later edit could pick up the wrong one.

Beyond the renames, nothing else in this file needs to change. The comments already describe the behaviour in terms that still fit, including the six-entry cap and the move-to-front rule. The other screens are independent renames of local variables with no callers outside their methods.

Testing should confirm that behaviour is identical, not that anything new happens. On each of the three paths, searching a new term should put it at the front of the list. Searching an existing term should move it to the front without duplicating it. Reaching the size-6 condition should still drop the entry at index 5. The result screen should receive the same string under "str". Reloading the activity should restore the saved order through initTopBar. A compile check across the renamed screens covers the rest.